Debug output calls across the viewer and image-loading classes pass verbosity as bare integers (2 and 3). The reader has to know what each number means, and a change to the scale would need every call hunted down. I want every call site to express its level through the names Debug already defines, so intent is readable and consistent.

Right now each class, AudioViewer among them, has a one-argument debugOut that forwards to the two-argument form with the literal 2. Some calls, such as the "QT INSTALLED?" and "QT NOT INSTALLED" messages, pass 3 directly. Debug.debugOut takes an int level, and I'm relying on Debug.MEDIUM and Debug.HIGH being the named equivalents of 2 and 3. I should check their values in Debug before swapping, because if they differ, the filtering behavior silently changes. The point is to replace literals with the same-valued names, not to retune verbosity.

The same pattern repeats in QtvrViewer, SidPortionLoader, LookAheadCache, SecureMediaURL, ImageZoomer, the LookAheadImage variants, JtipTileLoader and others. I'll sweep all of them, including Javadoc that quotes "debugOut(s, 2)". Defining per-class constants would scatter the scale again, so the shared Debug names are better. A test only needs to confirm that Debug.MEDIUM equals 2 and Debug.HIGH equals 3, so output gating is unchanged.